The board reply list adapter is full of bare magic numbers. View types are written as 3, 100 and -1, and footer load states as 0 and 3. The fragment that drives it passes the same raw integers to updateLoadStatus. Readers have to rely on the Chinese comments to tell what each value means, and the view-type value 3 looks like the load-state value 3. Behaviour should stay exactly as it is, but every value should be a named constant.

Today onCreateViewHolder switches on the literals 3 for the post holder, 100 for the slider divider and -1 for the footer. getItemViewType returns -1 for the last position and list.get(position).type for every other position. onBindViewHolder drives the footer animation from status: 0 starts it and 3 stops it. BoardReplyFragment passes those same 0 and 3 into updateLoadStatus. The card types belong to the card model, so I'll use BaseCard's VIEW_TYPE_BOARD, VIEW_TYPE_SLIDER and TYPE_FOOTER. The load states belong to the adapter, so they should be LOAD_MORE and LOAD_END on BoardRNAdapter itself, where the fragment can reach them.

The values must stay identical to the old literals, since card.type values set elsewhere still have to land in the right switch branch. Java switch labels also need compile-time constants, so these must be static final primitives and not an enum. Moving to an enum would touch card construction across the project, which is more than this cleanup calls for. An unknown view type still leaves viewHolder null, and that stays as it is.

In the fragment, every updateLoadStatus(0) and updateLoadStatus(3) becomes the named constant. I'm doing the same kind of cleanup in PublishBoardContentActivity: RESULT_CANCELED, plus the CameraAlbumHelper request codes in place of 4113 and 4114. A test should pin down that getItemViewType returns the footer type only at the last position, and that each constant equals its old literal so routing and footer animation don't change.